The screens record UI click events through the stats helper, but they call it by different names: trackEvent in the main screen, onEvent in the reminder settings, and logEvent in the ring and route screens. The stats object now offers a single event-recording call. Every click event in the main screen should go through it, keeping the event names unchanged, so the analytics keep collecting the same events.

In MainActivity, four places record a click through App.getInstance().getStat().trackEvent: the add-location click ("UI.Click.MainAct.add_record"), checkAppUpdate, the about item in the navigation handler, and onBackPressed. The other screens are moving the same calls from onEvent and logEvent to addEvent. So the stats helper probably now exposes only addEvent, and trackEvent would stop compiling or drift apart. I'll replace each trackEvent call with addEvent and pass the same string. The event names must stay exactly as they are so dashboards keep matching older data. Nothing else in these handlers changes: the intents, AppUtil.reset(), and the drawer check in onBackPressed stay as they are.

I'm only doing the rename, not adding a wrapper or a deprecated trackEvent alias. An alias would keep three spellings alive, and the point is to have one. I still need to search the project for any remaining trackEvent, onEvent or logEvent calls on the stat object, including the screens not covered here, so the build doesn't break. A test could check that clicking add-record, about, and back each sends one addEvent with the unchanged event name, and that checkAppUpdate sends its event before it starts the update callback.